At app start, the buried-point (analytics) cache database and the file manager are never set up, so download records, drafts and FileDownloader have nothing to work with. WeChat is also never registered for share, pay and sign-in. The app should prepare all of these during startup, using the configured WeChat app id.

Today the router part of the application-like class only calls ARouter.init, and the sdk part of initSdkUseAudit is empty. The only WeChat handling in that method is the later msgApi created through WXAPIFactory with a null app id. Nothing opens the GreenDao database that the buried-point library caches into, and LibFileManager is never initialised for the ABM app index. Features that assume these exist probably fail quietly. I put the database and file manager right after ARouter in the router part, since they need no user consent. Both receive the debuggable flag the class already has, and the database is named "abm-buriedPoint-db".

WeChat registration goes into the sdk part of initSdkUseAudit because it is a third-party SDK that should wait for the audit point. I read the app id once from DataCenterManager.getWeiXinAppId, which probably falls back to a built-in id when the config has none. The same id is passed to both WXApiImpl.registerApp and WXLoginApiImpl.registerLoginAppId so share, pay and sign-in stay consistent. Tests should confirm that LibFileManager ends up at root folder ACCESS_ABM and that a download reaches the bound FileDownloader service.